The entity that holds one day's mobile traffic record is called Timing, but its fields read as a start/end time pair with a "type" tag. In practice start holds uploaded bytes, end holds downloaded bytes, and type holds the database row id (mobileId). This makes the DAO, the traffic-collecting service and the monitoring screen hard to read, and it invites mistakes such as treating the values as timestamps. The accessors should say what they actually carry: uploaded bytes, downloaded bytes and the row id. Stored data and behaviour must stay exactly as they are.

Today the DAO's toContentValues writes getStart() into the uploadValue column and getEnd() into downloadValue. The cursor mapper reads mobileId back into setType, uploadValue into setStart and downloadValue into setEnd. insertRecord puts the returned row id, or -1 on failure, into type. updateRecord matches rows on "mobileId=" plus getType(). So the meaning of each field is fixed by the columns it maps to, and none of it is about time or a type. The names are plain mislabels, and the Javadoc repeats them by talking about "type".

I considered adding new getters alongside the old ones. I would rather rename the members outright, to uploaded, downloaded and id. Two sets of names for the same value would keep the confusion alive. The column names, the SQL where clause and the date format stay untouched, so nothing stored on the device changes. I also update the Javadoc on insertRecord and updateRecord to say id, and the class comment on Timing so it describes the daily upload and download totals.

Every caller has to move at the same time, because the old accessors go away. In PackageNetConnInfoService I rename the increment and insert paths and the monthly and daily sums. In TrafficMonitoringSubClass I rename the per-day accumulation. I should search the rest of the project for any other getStart, getEnd, getType or setType use on Timing. The change must be a pure rename. A test should insert a record and check that the id it gets back equals getId(). It should read the record back and confirm that the upload and download values land in the matching fields and are not swapped. It should also check that updateRecord still targets the row by id.